Sound effects misbehave when the game plays them from several threads while SoundPool reports load completions on its own thread. The lookup map, the pending list, the enabled flag and the pool itself are shared without coordination. This can cause duplicate loads, lost or double plays, or use of a released pool. Effects should play exactly once after loading, even under concurrent callers.

SoundEngine keeps shared state in mSoundIds, mPending, mSoundEnabled, mSoundPool and mPlayedEffects. soundId does a check-then-load on mSoundIds. playSoundEffect either plays the sample or queues its id in mPending. onLoadComplete runs on whatever thread SoundPool uses for callbacks, and it removes from mPending or plays and counts. enableSound clears mPending when effects are turned off. releaseSoundEffectPool releases and nulls mSoundPool. None of these are synchronized, so they can interleave. Two callers can both miss in mSoundIds and load the same file twice. A load completion can race a play that is about to queue its id, so the sample is never played. A play can also touch mSoundPool while release is nulling it.

The state is small and the methods are short, so I am making all five methods synchronized on the engine instance. That is simpler than switching to concurrent collections, which would not make the check-then-act sequences atomic anyway. soundId is only called from inside playSoundEffect, which already holds the lock, and reentrancy makes the nested call fine. I still mark it synchronized so it stays correct if called on its own. Holding the lock during load or play is acceptable because those calls are quick. Any other method that touches these fields probably needs the same treatment; that still needs a look. A test should fire many concurrent playSoundEffect calls for one name alongside simulated onLoadComplete callbacks. It should check that the file loads once and that each queued request plays once.